In the daily sign-in dialog, the expiry text for time-limited goods (goods types 3, 4, 6 and 7) shows up wrong. The reward display puts a stray "x" in front of the expiry time, and the smaller trailing unit text is lost. In the goods list, the validity time sometimes stays hidden even for items that should show it. Expiry text should read cleanly and appear whenever it applies.

In the two reward-display spots, for goods types 3, 4, 6 and 7, the code formats the expire time, wraps it in a SpannableString with a 0.9 size span from SpanUtil.lastNonDigitIndex, and then calls setText with "x" + ss. Joining a string to the span turns it back into a plain String. That drops the size span and leaves a leading "x" that belongs to quantity labels, not expiry times. The fix is to pass ss straight to setText. I don't want to build a SpannableStringBuilder that keeps the "x", because an expiry time should never carry the multiplier prefix.

In the list adapter around bean.getGoodsExpirationTime, the else branch sets item.validityTime to GONE, but the if branch never sets it back to visible. Item views are probably recycled, so a row that once hid the text stays hidden after it is rebound to a time-limited item. I'll set VISIBLE next to setText. The two dialog spots hide expireText in their else branch too. I should check whether those views can be rebound; if so, they need the same treatment. To check the fix, confirm the text has no "x" and keeps its smaller trailing segment. Then scroll or rebind a list that mixes expiring and non-expiring goods, and confirm validityTime appears on every expiring row.